The mine module's screens talk to each other over RxBus using bare numeric event codes such as 16002, 16003, 16004, 16005, 16006, 16007, 53003 and 53004. These are scattered across the refund, bank card, address, business status, notice, service range, privacy and account screens. A typo in one place silently breaks a sender/receiver pair. Everyone should refer to these codes from one shared definition, and app behaviour must stay the same.

Right now AccountRefundActivity listens for 16005 to receive the card picked in BankCardListActivity's select mode and then calls viewModel.parse. It posts 16004 after a deposit refund or a balance withdrawal succeeds. BankCardListActivity posts 16005 with the chosen bean. It also posts and listens for 16003 to reload its list, and PersonAccountFragment posts the same 16003. Each pairing holds only because the same literal is typed on both sides, and an existing comment already stresses that the code "must match the subscribers". I'll point every post and check at named constants in a MineCodes class under the mine constant package. That way the sender and the receiver share one symbol. A per-screen constant wouldn't give that.

The refund screen needs codeMerchantOrder for the pick and codeMerchantRelation for the balance notice. These names don't obviously describe their events, so I need to check that each constant holds exactly the literal it replaces. Any mismatch would quietly break the card-pick round trip or the list refresh. Other subscribers to these codes, possibly in other modules or still using raw numbers, need a look too. A test should pin each constant to its former value and check that picking a card still reaches AccountRefundActivity.